On the collection screen, the back-mode checkbox can show a state the app never saved. It is only ever ticked from the stored mode, never cleared. If a mode change fails or the server refuses it, the box still shows the new choice. The box should always reflect the stored back mode.

Right now setViewData only calls cbBack.setChecked(true) when getBack_model() equals "1". Any other value leaves the box in whatever state it was already in. So setViewData can tick the box but never clear it. Separately, the response handler clears the refresh spinner and loading dialog for every response. A tag 3 mode change that fails, or that comes back with a code other than 1, leaves cbBack in the state the user tapped. Meanwhile the cached UserInfo still holds the old flag. I'll derive the box directly from the cached flag in setViewData. In the response handler, for tag 3 that failed or was refused, I'll set it back from that same flag. Re-reading the cache is simpler than remembering the previous box state. It also matches the cache being updated only on success, which is probably how WrongBookActivity's handler behaves too. That screen needs the same fix for both cbBack and cbRemove.

One edge case: the rollback casts info to BaseModel only when isSuccess is true, because the condition short-circuits. A null back_model still throws, as before. Setting the box in code may fire its change listener and resend the request, so that needs a look. A test should make changeModel fail, tap the boxes on both screens, and check that they come back unchecked.